The storage picker fragment calls Kotlin's generated coroutine and lifecycle helpers directly from Java: the launch builder, the lifecycle-owner scope extension, the coroutine enums and `kotlin.jvm.internal.Intrinsics`. That ties plain Java code to Kotlin's internal classes. It should go through the project's own helpers instead, while keeping the picker's behaviour exactly as it is today.

Today the fragment builds a `PickVisualMediaRequest` and launches it. If `PickVisualMedia.isPhotoPickerAvailable` is true, it then calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a lambda that forwards to `DelayedFinishKt.delayedFinish`. Any exception resets `AppContextHolder.application.externalPickerOpen` to false. The cause is the dependency, not the logic: this Java class reaches into `kotlinx.coroutines` and `androidx.lifecycle` Kotlin-facade classes. Other classes are moving their coroutine launches and `Intrinsics` checks to project-level equivalents, so this one should match.

I will get the fragment's scope through the project's lifecycle-scope accessor. I will launch through the project's launcher, passing a null context, a dedicated delayed-finish task object bound to the fragment, and a defaults mask of 3. A comment elsewhere describes 3 as the bitmask of arguments left at their defaults, so the context and start mode should fall back to what the old explicit values gave. That mapping still needs a look in the launcher. A task class replaces the lambda so no Kotlin function interface is built inline, and `Intrinsics` comes from the support package. The rest of the body stays as it is: the availability check, the exception path and the picker launch. A test should pin down three things. With the photo picker available, the fragment finishes itself after the delay. When it is unavailable, no delayed finish is scheduled. Destroying the fragment's lifecycle probably cancels the pending finish.